When a membership is opened or renewed from the barrier recharge flow, the order screen names the district the user picked but sends whatever district id was last held, which may be stale or zero. The order should carry the id of the district on screen.

Right now HyOpenAddActivity keeps districtId as a static field that initData never sets. It takes carParkName, carParkId, carCode, type and money from the intent, but districtId keeps whatever value it had from some earlier write, maybe from a previous screen or none at all. The existing comment even admits that applydate sends "whatever value it holds at that moment". The district name on this screen comes from the one picked in VipDzListActivity, so the id can disagree with the name the user sees.

The fix is to assign districtId from VipDzListActivity.districtId in initData, so both come from the same pick. Passing it as an intent extra is another option, but that would mean touching every caller. Reading the static keeps the change in one place. Because statics outlive a test, the test has to reset VipDzListActivity.districtId beforehand. It should then check that the posted member order holds the district id chosen in the list, for both a renewal and a new membership.